The text-width helpers on BitmapFont have numbered names, stringWidth2 and stringWidth3. They tell a reader nothing about which one measures a whole buffer and which one measures a slice. Every caller that sizes a text box to its label uses the numbered form, which makes layout code such as the results screen's time labels and title harder to read and review. The methods should have names that say what they measure, and all callers should follow. Measured widths, and so the layout, must stay exactly the same.

Today BitmapFont exposes two width methods. stringWidth2(TextBuffer, offset, length) sums glyph advances over a range of the buffer. stringWidth3(TextBuffer) just forwards to stringWidth2 with offset 0 and the buffer's full length. In the results state, every time label for the round-based modes is built the same way: a Rect whose width is stringWidth3 of the label and whose height is the font height. The single-time modes and the title box use the same pattern. The numbers in these names carry no meaning, so anyone reading the layout has to open the font class to learn that "3" means "whole buffer".

The fix is a plain rename. The whole-buffer method becomes stringWidth, the common name for this operation. The range method becomes substringWidth, which says that it measures part of the buffer. I keep both methods instead of folding them into one overload with defaults. The two-method split already reads well once the names are honest, and callers that measure a range stay explicit. I also choose not to add new names beside the old ones as aliases. Two spellings for the same thing is exactly the confusion I want to remove, and every caller is inside the project.

The body of the whole-buffer method stays a one-line delegation with offset 0 and textBuffer.length(). Widths therefore come out identical, and no box moves by a pixel. That matters in places like the centring arithmetic in AnimationData, where x gains (boxWidth - width) >> 1, and in the Stage draw path, which centres Util.drawable with (clipWidth - width) / 2. Only the name at the call changes in those places; the expressions around it keep their shape, so operator binding is untouched.

What else has to change is every call site of the old names. In this file that means the time labels for cases 0 and 3 to 5, which loop over three rounds, the single labels for cases 1 and 2, and the title box. Other callers are ProgressState's stacked lines, InfoState's message box, TitleBanner's area, LevelButton's padded width (width plus 8), AnimationData's text alignment cases and Stage's overlay string. Any direct caller of stringWidth2 also needs a look, so that it moves to substringWidth. The compiler will flag anything I miss, because the old names will no longer exist. A few neighbouring files are also getting clearer local names at the same time: AnimationData's counts and draw-area parameter, and Stage's directional key flags. Those are independent renames with no behaviour change.

One edge case is an empty buffer. The title falls back to an empty TextBuffer in its default branch, and that should still measure through the same path and give the same result as before. Another is a future caller passing a range that runs past the buffer. That behaviour lives in substringWidth's body, which I am not changing.

A test should pin down that stringWidth(buf) equals substringWidth(buf, 0, buf.length()) for ordinary and empty buffers. It should also check, for a known font and string, that the width of a text box built here matches the width computed before the rename, so the layout is shown to be unchanged.